The exams status list shows wrong content after scrolling. When a recycled row that used to be one of the special rows (the provider comments row and the other special row) is reused for an ordinary exam, it keeps the special layout: hidden or disabled fields, and the status or value views in the wrong state. Typing in a value box can also overwrite the type of items the row showed earlier, because old listeners stay attached. Each row should look and behave as if it were freshly created, and edits should update only the item currently shown.

Right now onBindViewHolder fills the row's texts and spinner selection from manAll inside one try block. The special rows then change views: row id "2" swaps the status text for an editable, prefilled box and relabels the row, and the comments suggest row 1 changes views too. Every bind also adds a fresh TextWatcher to tvValue, and that watcher writes holder.tvValue's text into arrayOfCompanies.get(position).type. Nothing undoes the view changes, and nothing removes the watcher, so the holder keeps piling them up.

This causes two bugs with the same root. Once a holder has shown a special row, examStatus, tvSeparator, llTestResult, tvValue and tvShowValue stay as that branch left them, and the next ordinary row bound into the holder looks broken. The watchers from older binds are still attached and still capture their old positions. Any text change, including the prefill setText on row 2, fires all of them and writes the current text into the type of unrelated items.

I'll keep a reference to the watcher on the holder. At the very start of the try, before any manAll lookup that might throw, I remove the old watcher and clear the reference. Then I create the new watcher and attach it at the end. Removing it first also means the prefill on row 2 no longer reaches stale items. For the views, I reset them to their plain state just before the special-row branches. For tvValue's visibility and enabled state and tvShowValue's visibility I don't want to hard-code guesses. Instead I record them in the ViewHolder constructor, right after inflation, so they follow whatever the layout defines. For examStatus (GONE), tvSeparator and llTestResult (VISIBLE) I set fixed values. These should match the layout's defaults, and that still needs a check against the XML.

One edge case: the reset sits after the spinner selection. If an earlier manAll lookup throws, the catch skips the reset, just as it already skips the listeners. The watcher cleanup happens first, so a failed bind at least leaves no stale watcher behind. A holder that has never been bound has a null watcher, so the removal is guarded. No other file needs to change, since the state lives entirely in the holder.

A test should bind row "2" into a holder, then rebind the same holder to an ordinary position. It should check that examStatus is gone, that the separator and llTestResult are visible, and that tvValue and tvShowValue match their inflated defaults. It should then change tvValue's text and confirm that only the newly bound item's type changes, while the row-2 item keeps its value. Binding the same holder several times should still leave exactly one active watcher.